In the OTX converter's transformers, the local variable names say the wrong thing about what they hold. Some variables hold a prefix but are named as if they held a namespace, one holds a file handle type but is called a namespace, and some parameters carry misleading names. This makes the namespace and prefix handling hard to follow and easy to break. Names should match their contents, and behaviour must stay exactly the same.

In the file-exists transformer, `destNs` holds the result of `resolveNamespace(fileNs)`, which is the prefix used for the File namespace, not a namespace URI. It is concatenated with "IsFile", "IsDirectory" and "path" to form qualified names. Someone reading `createElementNS(fileNs, destNs + "path")` could easily think two namespaces are involved, so I'm renaming it to `filePrefix`. The sibling transformers have the same confusion. IsDirectory uses `NsPath` for the prefix. SimpleFileTransformer calls a handle type `fileTypeNamespace` and calls a variable name `fileName`. NameSpaceTransformer's `getNewPrefixAndNS` has parameters such as `oldSrcNsName` that actually carry the source type name. I'll rename all of these together so one naming convention holds across the converter: `fileNs` for the URI and `filePrefix` for the prefix.

This is a pure rename. Every call, argument order and string literal stays as it is, including the double conversion of the source `file` element, so that IsFile and IsDirectory each get their own path element. I won't restructure anything. The override parameter renames in NameSpaceTransformer must keep the same types and order. Existing conversion tests should pass unchanged, and a test that checks the LogicOr output with its two prefixed terms, each holding its own path child, would pin this behaviour down.